The click callback for authorising a doctor in the doctor authorisation list is named `authorclick2`. The name is unclear, and the trailing "2" suggests there is an earlier variant when there is none. The callback should get a descriptive, conventional listener-style name. Comments that mention it should use the new name too, so readers can follow the flow from a row click to the status-change request and its response.

`AuthorClickCallback` declares a single method, `authorclick2(DoctorAuthAdapter, int)`. `AutherDoctorListActivity` implements it. `AuthorDoctorClickListener` calls it through `adapter.clickListener`, passing the position it reads from the view holder at click time. Two comments in `onSuccess` also refer to it by name. One says the loading dialog is dismissed for every request type, including the status change started there. The other says `selectedDoctor` is set there before the request is sent. I'm renaming the method to `onAuthorClick`, which matches the usual `onXxx` listener style. This is a pure rename with no change in behaviour. The PatchProxy dispatch index 2260 and its argument class array stay as they are, because they don't depend on the method name.

Everything has to move together: the interface declaration, the `@Override` in the activity, the call in `AuthorDoctorClickListener`, and the two comments, so they don't point at a method that no longer exists. I should also search the project for any other implementer or caller of `authorclick2`, since any I miss will stop compiling. No new test logic is needed. A build, plus a manual tap on a row to confirm the auth toggle still fires and the list redraws, is enough.